The test console's phone helper can let time pass and drain the loopers, but its push and SMS hooks still just throw "not yet". Scenarios that depend on a push notification arriving or on an OTP SMS being picked up cannot be driven at all. I want a push described as a JSON object (data keys at top level, plus an optional "notification" part) to reach the app's messaging service as a real incoming message. I also want an SMS text to arrive the way Play services' SMS retriever delivers it. The helper should also be usable from test code outside its own package.

Right now `Phone` is a package-private final class. `idle` runs the main looper and every background looper for three rounds, and `pass` advances the main looper a second at a time, idling after each step. `push` and `sms` both throw `UnsupportedOperationException`. So every console scenario that needs a push or an SMS stops at that point. Since the class and its methods are package-private, test code in other packages can't reach them either, so I'll make the class and all four static methods public.

For `push` I want to go through `MessagingService` itself rather than calling into whatever the service forwards to. That keeps the service's own parsing covered. I'll build the service with Robolectric's `buildService(...).create()` and call `onMessageReceived` with a `RemoteMessage` made from a `Bundle`. The JSON format is simple: every top-level key except "notification" goes in as a string data entry. The entries of the "notification" object go in under the "gcm.notification." prefix, which `RemoteMessage` reads to form its notification part. Every value is read with `getString`, so numbers and booleans in the JSON arrive as their string form. I think that is fine, because push data is strings anyway. Reading the JSON may throw `JSONException`, so `push` now declares `throws Exception`. Callers probably need a look to make sure they handle it.

For `sms` I'll send the broadcast that Play services sends after a successful retrieval. That means `SmsRetriever.SMS_RETRIEVED_ACTION`, an `EXTRA_STATUS` with `CommonStatusCodes.SUCCESS` and the text under `EXTRA_SMS_MESSAGE`. The app's receiver then handles it the usual way. The broadcast is delivered through the looper, so a scenario probably needs `idle()` or `pass` afterward before it checks results. The `app` parameter stays on `push` even though that method doesn't use it, so the signatures stay the same.

A test should push a message that has both data keys and a notification part, then check that the service saw the data and the title and body. Another should push data only and confirm the missing notification part is tolerated. For SMS, a test should send a text with a code, idle, and check that the app picked up the code.